The included view in the editor layout (and in the other list, panel and form layouts that share it) is wrapped as if it were the toolbar. It is actually the progress include, so the typed binding exposes the wrong children. Callers then can't reach the progress views through `includedBinding`. The binding should reflect the layout that is really included.

Right now `EditorLayoutBinding` declares `includedBinding` as a `ToolbarBinding` and takes that type as a constructor parameter. Inside `bind`, it hands the located child view to `ToolbarBinding.bind` right after the null check. That bind resolves the included layout's children before the remaining lookups such as `textFive` run. If the included subtree is really the progress layout, the toolbar binder looks for children that probably aren't there, or exposes the wrong fields to callers. The fix is to type the field, the constructor parameter and the local as `ProgressIncludeBinding`, and to call `ProgressIncludeBinding.bind` instead.

I'm keeping the lookup order unchanged, along with the null check that breaks to `missingId`. The only thing that changes is which binder interprets the subtree. The same swap has to land in the sibling bindings: `SectionListBinding`, `RecyclerLayoutBinding`, `RecyclerPanelBinding`, `ListSectionBinding`, `CardRowBinding` and `SearchFormBinding`. Any caller that reads toolbar-specific members off `includedBinding` still needs a look, because those members will no longer exist. A test should inflate the editor layout, call `bind`, and check that `includedBinding` is a `ProgressIncludeBinding` whose children resolve. It should also check that `textFive` and the views after it still bind.